The wallet transfer test only checks that a transfer from the basic account to the trade account updates both balances. It never checks that the user can find the transfer afterwards. Extend the test so that, after the transfer, it goes through the transfer form's records action to the list of transfers. The list should show exactly that one transfer, and opening its row should show a detail refreshed from the server with the transferred amount. Without this, a broken record list or detail screen goes unnoticed.

Today the test makes a transfer through the Wallet tab and waits with WalletSession.until until available(1) is 60.0 and available(2) is 40.0. After that it stops. The records path the user would take next is not covered: the form's records action, the record list, and the detail screen. I want one end-to-end pass that follows that path. So after the balances settle I tap the Wallet tab's action at index 1 again to reopen TransferActivity. Then I click the common btnAction and move to TransferRecordActivity through WalletSession.next. I check the list on its adapter's item count, not on view layout. The list probably loads asynchronously, so I wait for the count to reach 1 with until instead of asserting right away.

Next I tap row 0 with tapRow and move to TransferRecordDetailActivity. The detail is refreshed from the server, so I read it from TransferRecordDetailViewModel through ViewModelProvider bound to the activity. That should be the same instance the activity uses. I wait for recordLiveData to become non-null before asserting. The assertion pins the amount at 40.0 with zero delta, which matches the trade balance after the transfer. A count of exactly 1 also shows the list holds only this test's transfer. I add imports for View, ViewModelProvider, the two activities and the view model, and I widen the class comment to say the transfer is also listed.